The separator that joins several download URLs into one stored `downloadUrl` string is hard-coded as the literal "@@@@" in several places, here and in the downloader and expiry code. If the format ever changes, these copies can drift apart. Downloaded-file checks, copying and cleanup would then miscount the video parts. All of them should share one definition of the separator.

Both download-status checks in FileHelper split `statusVideo.downloadUrl` on the literal "@@@@". They use `urls.length - 1` to build the path of the last part, `video.wid + "." + index`, under the downloads or zeroms directory, and then look at that file. VideoDownloader, when it copies parts, and VideoExpireder, when it counts parts to delete, repeat the same literal. Every one of these places has to agree with whatever joins the URLs when they are stored. That join probably lives in the download URL parsing code, which I still need to check. I want a single source of truth, so I'm putting the separator as a public constant on DownloadUrlParser and referencing it everywhere instead of keeping another helper copy.

One thing to keep in mind is that `String.split` takes a regex. "@@@@" has no metacharacters, so behaviour stays the same, but the constant must stay regex-safe or be quoted. The parser also has to use the same constant when it joins URLs. A test should check that a URL joined with the constant splits back into the expected count, and that the last-part file name matches.